Saving the game-cut picture depends on a general `ServiceLocator` grab-bag helper that has nothing to do with service lookup. That helper set is being retired. Screenshot saving must keep working the same way, writing the scaled picture to the game-cut path at quality 80, without it.

Today the task scales the bitmap and hands it to `ServiceLocator.saveBitmap` with `RomsManager.getGameCutPath()` or `getGameCutPath(tag)` and quality 80. It then clears `isSaving`. Service-location code shouldn't own file writing, and other callers are moving off these statics too. For example, the message adapter now uses Kotlin's own array-to-list conversion. I'd rather give this task a small private writer than add another shared utility. It is the only user I'm touching here, though other callers of the old helper probably still need a look before it can be deleted.

The writer creates the parent directory when it is missing. It opens a stream that replaces any older file and compresses as JPEG at the given quality. An `IOException` is printed rather than thrown, so `isSaving` is still cleared afterwards. I should check whether the old helper used a different format or behaved differently on errors. A test should save to a temporary path whose folder doesn't exist yet. It should then check that the file appears and decodes as a JPEG, and that a second save overwrites it.